On the current affairs article screen, the comments list only ever shows the first page of comments. The comments sit inside the article's scrolling page. When a reader scrolls the article all the way to the bottom, no further comments are requested, so any comments past the first page can never be seen. Reaching the end of the article should load the next page of comments, the same way the PDF detail screen is meant to. A readable article with a long discussion should not silently hide most of it.

Right now the paging listener is attached only to loRcvCurrentAffairCommentsList, and loadMoreItems decides top versus bottom by asking the RecyclerView itself whether it can scroll up or down. The list is laid out fully inside loNslCurrentAffair. My comment here says the comments never scroll by themselves inside it. So the RecyclerView's scroll callback probably never fires, and its own canScrollVertically checks do not reflect where the reader really is. The "no longer scroll down" branch that requests the next page is never reached.

I'll keep the PaginationScrollListener subclass as it is, but hold it in a local, commentsPaging, so I can drive it from two places. It stays attached to the RecyclerView. I also register a NestedScrollView.OnScrollChangeListener on loNslCurrentAffair that forwards each change to commentsPaging.onScrolled, passing the vertical delta scrollY − oldScrollY. Inside loadMoreItems, both the top check and the bottom check move to loNslCurrentAffair.canScrollVertically. The alternative would be giving the list its own height so it scrolls independently. That would change the screen's layout and feel, and it would not match how the PDF detail screen is being fixed. The top check still comes first, so a page too short to scroll only hides the progress dialog. The isLastPage handling is left as it is.

The test should add enough comments to go past the first page, which looks like 10 rows, then open the article and wait for those rows. It then scrolls the nslCurrentAffair page to its child's full height and expects the adapter to reach 12 items.